In the news list, the old rows get cleared from the backing list on refresh or reload, but the adapter is not told about it. The RecyclerView can then show stale rows or crash with an inconsistency error. Until new data arrives, the list on screen should match its data.

Today, `NewsListFragment` calls `list.clear()` in two places. One is inside the `succeed` callback of the refresh request. The other is in the reload path that resets `pageNum` to 1 before calling `getMessageList` again. Neither place notifies `newsAdapter`. For a while, the adapter's view of the data no longer matches the list. This is especially true in the reload path, where the network call is still pending. In `succeed`, an empty response probably returns before any notify, so the old rows stay visible. Any layout pass or scroll in that gap can also trip RecyclerView's inconsistency check.

The smallest correct fix is to call `newsAdapter.notifyDataSetChanged()` right after each clear. I considered `notifyItemRangeRemoved`, but it needs the old size captured first. Because the whole dataset is replaced anyway, a full notify is simpler. The later code that adds rows probably notifies again, which is harmless. A test should check that after a refresh with an empty response the adapter reports zero items, and that scrolling during a reload does not crash.